The video merge screen doesn't show usable times. The current-position label, the total-duration label and the duration on each clip in the merge strip are all formatted with an empty pattern, so they don't read as times. Meanwhile the start label is hard-coded to "00:00". We want every time on this screen shown as minutes and seconds, matching that "00:00" placeholder, so users can see where playback is and how long each clip runs before merging. The clip, format-conversion and extract-list screens have the same problem and should look the same.

Right now this activity formats every time value through `m0.b(value, "")`. That covers the playback runnable that updates `tvStartTime` and `tvEndTime` while `videoView.isPlaying()`, the initial `tvEndTime` in setup, both labels in the `onCompletion` listener, `tvStartTime` after `onStopTrackingTouch` seeks, and the duration string passed into each `MediaItem` for `VideoSplitAdapter`, both for `sVideoPath` and for the clip returned by the picker. The name `m0` is unclear. What matters is that the second argument is an empty pattern, so none of these calls produce a minutes-and-seconds string. Only the hard-coded `"00:00"` on `tvStartTime` actually looks like a time.

The fix I want is to format explicitly with a pattern that matches that placeholder. blankj's utilcode already ships `TimeUtils.millis2String(long, String)`, and the project already imports `ToastUtils` from the same package. So I'll swap the `m0` import for `TimeUtils` and call `millis2String(..., "mm:ss")` everywhere `m0.b(..., "")` appears. I could have kept the unclear `m0.b` entry point and only filled in the pattern. A named utility with a readable format string is easier to check, though, and it matches how the sibling screens are being handled. I also considered writing a small custom minutes/seconds formatter. I'm not doing that now because it would diverge from the other activities, which use `TimeUtils` or pass `"mm:ss"` into `VideoInfoHelper.setInfo`.

Types need a look. `videoView.getCurrentPosition()` returns an int, which widens to long without trouble. `MediaUtil.getDuration` and `SelectMediaEntity.getDuration()` should probably already be millisecond values, since the seek bar and the existing call sites treat them that way. I'll confirm they are milliseconds and not seconds, or every label will be off by a factor of a thousand.

There are edge cases. `mm:ss` has no hour field, so a clip of an hour or more will show only the remainder of minutes. That's worth flagging, even though this screen probably deals with short clips. `millis2String` goes through a date formatter, so the result depends on the default time zone. In zones whose offset isn't a whole number of hours, the minutes field could be shifted. That needs checking on a device set to such a zone before I call this finished. A zero or failed duration should show `00:00`, which matches the placeholder.

The same replacement needs to happen elsewhere. In the clip activity the empty start text becomes `"00:00"`, the `VideoInfoHelper.setInfo` pattern becomes `"mm:ss"`, and the seek handler switches to `TimeUtils`. The format-conversion activity needs the same time-label changes. The extract adapter needs its duration column formatted the same way, with its file-name and size calls moved onto `FileUtils`. Those screens also carry other empty placeholders, such as the permission name, the progress percentage and the text colours, which are being filled in alongside. Whatever else references `m0` across the project will need a search so nothing is left formatting with an empty pattern.

A test should pin down the formatter's output for representative inputs: 0 ms gives "00:00", 65,000 ms gives "01:05", and a value just under a minute gives "00:59". Each should run under the default time zone the app runs in. On the screen itself, I'd check three things: after setup the end label shows the video's duration in that form, after completion both labels show the full duration, and a clip added through the picker shows its duration in the merge strip.